When one network's topology cache fails to build, the refresh in NetTopoCache1 stops, and the remaining networks never get cached. Any error other than EcityException escapes the method and can end the refresh thread. Each network should be attempted independently, and the refresh should survive any error.

The refresh method loops over `_nets`, or over metadata entries of type 4 when `_nets` is empty, and calls `createANetCache` for each. The loop body has no guard of its own. The only handler is a single outer catch for `EcityException`. One failing net therefore aborts the loop and skips every net after it. A `RuntimeException`, such as a null pointer or indexing error from bad metadata, is not caught at all and probably kills the thread that runs the refresh.

I'm wrapping each `createANetCache` call in its own try/catch on `Exception` that prints the stack trace and continues. I'm also widening the outer catch to `Exception`, so a failure in `getMetas()` is contained too. Catching `Throwable` would also swallow `Error`s, which I don't want. The sibling `NetTopoCache` class has the identical loop and needs the same treatment. A test should check that when one net throws, the later nets are still cached and the method returns normally.